The pose data arrays are named workoutTitles and workoutCategories, but what the detail and finish screens use them for is a pose's category and level. That mismatch makes it easy to pass the wrong array into the wrong extra. I want the names to match their meaning across the app, with no change in behaviour.

In ExerciseActivity the item click handler puts YogaPoseData.workoutTitles[position] into the "exercisedetailscatname" extra and workoutCategories[position] into "exercisedetailsposeleva". The receiving keys already say category and level, and ExerciseStartActivity stores these same values as catName and poseLevel. So the source names are the odd ones out. I'm renaming the arrays to poseCategories and poseLevels and updating every reader: this click handler, and in ExerciseStartActivity both the loadExercises call and the populateExercise parameters. I'm keeping the extra keys as they are, because the receiving activity probably reads those exact strings. Changing them would mean touching both ends for no gain.

Both arrays hold "Yoga Workout" in every slot, so swapping them by mistake would not show at runtime. That is why getting the mapping right matters: category goes to catname and level goes to poseleva. It is a pure rename and compiles only if no old reference is left, which is worth a project-wide search. A test could check that the detail intent carries poseCategories[i] and poseLevels[i] under the expected keys.